The sync adapters carry boilerplate that static analysis keeps flagging. Boxed `valueOf` calls feed primitive variables, and logging calls pass a redundant empty `new Object[0]` varargs array. There are also needless array casts and verbose boolean expressions. These add noise and avoidable allocations. The goal is idiomatic, warning-free code with no change in sync behaviour or log output.

In the fetch handling, the truncated flag is read with `Boolean.valueOf(rawTruncated)` and stored in a primitive `boolean`. That returns a wrapper only to unbox it again. `Boolean.parseBoolean` gives the same result for any string and goes straight to the primitive. The `LogTimber` calls for fetch success, the 131091 failure, the status failure and the null fetches case all pass `new Object[0]` explicitly. These messages have no format arguments, so the empty array is noise the varargs call can drop. The text itself stays the same. Other adapters and the parser have the same pattern with `Integer.valueOf`, which I change to `Integer.parseInt`.

The choice is mechanical, and the key point is that behaviour must not change. `parseBoolean` and `valueOf` agree on null and on odd casing. `parseInt` throws the same `NumberFormatException` that `valueOf` would. Dropping the array assumes the varargs overloads still resolve to the same method; I should check that. A test should confirm that a "true" truncated value still sets fetch error flag 2. It should also confirm that "false" or "TRUE"-style input behaves exactly as before, and that the log messages come out unchanged.